The toast and formatting helpers are split across two utility classes in the ui package, AppUtils and AppUtils2. Callers import one or the other, and some screens import both. Which class holds which helper seems arbitrary, and that makes the code harder to follow and to keep consistent. The wanted outcome is one helper class, AppUtils, that every caller uses: WatchlistFragment, the alert screens, billing, main activity and settings. No user-visible behaviour should change.

Right now WatchlistFragment calls AppUtils2.showShortToast for two messages. One says a non-first watchlist can't take alerts, and the other says the user is offline when trying to edit a watchlist. It calls AppUtils2.showBottomToast for the message about exceeding the free alert limit. Other classes use AppUtils2 for showLongToast, formatTicker and isNewQueryDay. NextLevelSettingsActivity already imports AppUtils alongside AppUtils2, so the two clearly overlap. I'm folding everything into AppUtils rather than the other way round because AppUtils is the plain, established name and some callers already depend on it.

In this file the work is a mechanical switch of the import and the three call sites. Each call keeps the same string resource, and the Gravity.CENTER argument stays where it was used before. The conditions in showLimitMessage and openEditWatchlist don't change. Before I delete anything I still need to check that AppUtils ends up with matching signatures for showShortToast(int, int), showBottomToast(int), showLongToast(int, int), formatTicker and isNewQueryDay, and that the merged versions behave the same, especially isNewQueryDay, which gates the purchase query in BillingManager2. Every other reference to AppUtils2 across the project has to move too, or the build breaks once the class is gone. There's no new logic to test here. A compile plus a quick check that the toasts still appear, with the same text and gravity, is enough.